The colour picker's touch listeners in app.colorpicker reach back into ColoringActivity and cast the dialog's listener to a type nested in the activity. Any other screen using the picker breaks. The picker should work with any ColorChangeListener and not depend on the activity.

Right now ColoringActivity declares a nested interface, ColorPickerCallback, that only extends ColorChangeListener and adds nothing. Its anonymous colorListener implements that nested type. HueTouchListener and PlateTouchListener import ColoringActivity and cast picker.listener to ColoringActivity.ColorPickerCallback before calling onColorItemPipette. So a plain ColorChangeListener from any other caller would probably throw a ClassCastException, and the picker package has a compile-time dependency on the app activity.

The interface carries no members of its own, so I am dropping it rather than moving it into the picker package. The listener becomes a plain ColorChangeListener, and both touch listeners call picker.listener.onColorItemPipette directly. That should type-check as long as picker.listener is already declared as ColorChangeListener, which I still need to confirm. Its null check stays. While I am here I am also removing the redundant self-cast in the activity field. Anything else that references ColorPickerCallback needs a look. A test should show that touching the hue bar or the plate passes the computed colour to a listener that does not come from ColoringActivity.